The local push tests schedule alarms through the scheduler's instance method with a context, receiver class and millisecond times. The game goes through the static entry point that takes whole seconds. So the path real callers use, with its seconds conversion and main-thread hand-off, is untested. The tests should drive that path instead.

Today alarmPostsNotificationAndArmsNextDay and alarmWithPassedNextArmsNothing build a LocalPushScheduler and call scheduleAbsolute with the activity, GameLocalPushReceiver.class and a millisecond timestamp. That skips LocalPushScheduler.staticScheduleAbsolute, which takes an id, an int time in seconds, the message and two flags. That is probably what the game calls. I'll switch both tests to it. Since the static call probably posts its work to the main thread, I must idle the main Looper through shadowOf before peeking at the alarm manager. Otherwise nothing is scheduled yet.

The seconds argument is an edge case. In the first test, later checks compare against `at`, so I truncate it to a whole second, one second in the past, and pass at / 1000 as an int. The round trip back to milliseconds then matches exactly. The second test only needs a time two days back, so I inline the value and drop `at`. The assertions stay as they are: the notification title and text, the next-day re-arm, and an empty schedule when the next occurrence has already passed.